Some profile edits made from the main screen and the settings screens are not kept. When a user changes their head icon, sex or address, only the in-memory user info changes, so the saved profile is out of date after a restart. In addition, the main screen's drawer does nothing when it is told that the name or signature (remark) was edited, so it keeps showing the old text. Every profile edit should be saved, and the header should show the new name and signature straight away.

Today the head-icon upload handler in MainActivity sets `application.getMe().headIconUrl` after a successful `userInfoRequest`. The sex spinner's `onItemSelected` sets `application.getMe().sex`. The geocode callback builds the address from province, city and district and stores it in `application.getMe().address`. None of these writes goes through `SharedPrefUtil`, so they live only in memory. The job spinner, by contrast, is already saved with SharedPrefUtil. The receiver branches for `modify_name_success` and `modify_remark_success` are empty, so `new_main_head_name` and `new_main_remark` keep their old text.

In each of the three handlers I fetch the `UserInfo` once into a local, set the field, and call `SharedPrefUtil.setUserInfo(getApplicationContext(), me)`. That follows the pattern already used for the job and keeps the saved record in step with the in-memory record. The address request can then read `me.uid` and `me.address` from that local. In the two empty receiver branches I re-read `name` and `remark` from `getMe()` and set the text. A name longer than 5 characters becomes its first 4 plus "...". The signature is prefixed with "签名：", and a remark longer than 12 becomes its first 11 plus "...". This probably matches the truncation used where the header is first filled, which I still need to check. A null name or remark would throw here, so I need to confirm the edit screens never leave them null.

SetMyInfoActivity needs the same saving for sex, head icon and `imageDownloaded`, and its comments that call sex memory-only must be updated. Tests should change sex, address and icon, then check that the record from SharedPrefUtil has the new values. They should also send the modify broadcasts and assert the truncated header text at the length limits.